The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package as NonNull3. This applies to the ScheduleTaskSort enum converter and its siblings for the DesktopRemote types. The name says nothing to a reader, and it does not connect to the platform's standard non-null annotation. As a result, tooling and readers cannot tell what the contract is. I want these converters to use the standard Android non-null annotation throughout, with the same meaning and placement as today. No converter's encoding or runtime behaviour should change.

Today FfiConverterEnumScheduleTaskSort imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read, and on their parameters. It also annotates the parameters of computeEnumSize and writeValue. It is unclear why the name carries a "3" suffix. It sits next to other helpers in unnamed, such as ExceptionUtils2, and it adds nothing over the standard one. Android's lint and any null-aware tooling recognise android.annotation.NonNull but probably not this alias. So the contract exists only as a label nobody reads.

The fix is a straight swap. I replace the import with android.annotation.NonNull and rename every use site, keeping each annotation on exactly the same element. I considered dropping the annotations altogether. But the public lift and lower API should keep its non-null contract visible. Retargeting NonNull3 itself would leave the odd name in place. I keep the ExceptionUtils2 import, because read still relies on the failure path that turns an out-of-range wire value into a runtime error.

Nothing executable moves in this file. computeEnumSize still returns 4L. writeValue still writes value.ordinal() + 1. read keeps its try/catch around the ordinal lookup. Its comment covers a wire value of 0, a negative value, or one above the number of constants. The companion converters need the identical treatment: RecordConverter12, DesktopRemoteConfirmationKindConverter and SessionInfoConverter2, plus others in the package. A mix of NonNull3 and NonNull would be worse than either alone. Once every reference is gone, I still need to check whether anything else imports NonNull3. Only then can it be removed. I also need to confirm that android.annotation.NonNull resolves on this build's compile classpath. Source-retention annotations exist only at compile time, so the build is where a missing class would show up.

A test should pin down that behaviour did not move. Round-tripping each ScheduleTaskSort constant through writeValue and read should return the same constant, and the first constant should encode as int 1. computeEnumSize should report 4. A buffer holding 0, a negative int, or one past the constant count should make read throw rather than return a constant. A compile or lint pass over the package should show no remaining NonNull3 reference.